Retaking the photo of a saved white page capture keeps the old photo's correction, so the new photo does not show as it was taken. That has to be fixed, and a test must prove the fix holds once the project has been left and opened again from the projects screen. The white page editor test cannot drive the project menu today. The steps for that (open the menu, name a project, list and pick rows, close the menu) are private to the project screens test. Every configurator test should be able to use them.

Right now ProjectScreensTest keeps its project-menu steps to itself as private methods: openMenu, text, name, inputs, rows and row. It also has a public @After closeMenu that sets the toolbox to NO_TOOLBOX and idles the main looper for a second while the menu slides out. WhitePageEditorTest also extends OpenedConfigurator, but it cannot call any of these. It now needs to leave a project and come back to it, so that it can check that a retaken photo no longer carries the old correction once the capture is loaded fresh. The save task will drop that correction by clearing the capture's photo after it marks the old one for deletion.

I am moving these helpers up into OpenedConfigurator as protected methods and leaving their bodies unchanged. That way both tests share one path through the menu instead of keeping two copies in sync. closeMenu becomes a protected method in the base class. ProjectScreensTest keeps its teardown through a small @After menuClosed that calls it. Giving the @After its own name keeps the teardown separate from the helper that reopen uses in the middle of a test. The base class then needs the imports these helpers use: DialogInterface, the support AlertDialog, AutoCompleteTextView, TextView, ProjectNameDialog, Toolbox, Duration, ArrayList and List.

Two new helpers cover the round trip. openSofaAgain opens the sofa as its datasheet would. It calls ConfiguratorHelper.loadConfigurations for 100L and then ConfiguratorLauncher.loadConfiguration in CLEAN_LOAD_CONFIG mode, and any error becomes an AssertionError. It waits until the presenter's current project has a non-negative id different from the one passed in, and returns that new id. reopen uses it to leave the project, closes and reopens the menu, and taps "My projects" (single_project_list). It then waits for the named row, taps it, and waits until the open button exists and the single-project name matches. Finally it taps open and waits until the current project id is the original one and the loader state is DISPLAYED. It returns the id it left for, so a caller can tell the two projects apart.

I could have reloaded the project by calling the presenter directly. But WhitePageEditorTest is already moving from presenter.onAction to clicking the real controls, so the round trip should also go through the UI a user would touch. That is also the path where the saved capture is actually read back.

Some details need care. openMenu tries PROJECT_EDIT and PROJECT_CREATE_ROOM on both the left and right control layouts and clicks whichever exists. Then it waits for either the single-project view or the project list. closeMenu does nothing when configurator is null, so a teardown after a failed setup does not throw. rows idles the main looper first and returns an empty list if the list view is missing. That lets the await in reopen keep polling until the list appears. row throws an AssertionError naming the missing entry. name assumes the dialog's first AutoCompleteTextView holds the project name and the second holds the customer. The await in openSofaAgain must require an id that differs from the old one, or it would return as soon as it starts.

The white page test should then do four things. Photograph a page and save it. Take a new photo of that saved room. Reopen the project through these helpers. Assert that the capture shows the new photo with no leftover correction, probably by checking that the background texture comes from the new photo. ProjectScreensTest should still pass unchanged through the shared helpers.